The grievances test activity still builds its list with the separate GrievancesAdapter2 class. The app should have one grievance adapter, not two, so that the test screen shows and handles grievances the same way as the rest of the app. The list should still build the same way, refresh the same way and respond to taps the same way.

On load, GrievancesActivityTest does one of two things. If no adapter exists yet, it gives the RecyclerView a vertical LinearLayoutManager, builds a GrievancesAdapter2 from the activity and the grievances list, and sets it on the view. If an adapter already exists, it only notifies it. After either path it reattaches an OnItemClickListener on every load, and that listener reads grievances.get(i) at click time. The adapter type appears in five places: the import, the adapter field, the local variable, the constructor call, and the anonymous listener's interface. All five should point at GrievancesAdapter, which is probably the adapter the rest of the code base already relies on.

I am keeping the change to a rename of that type. The load flow, the null check on this.adapter, and the per-load reattaching of the listener all stay as they are. This only works if GrievancesAdapter has a constructor taking a Context and a list, a setOnItemClickListener method, and a nested OnItemClickListener with onItemClick(View, int). I still need to check that, and also whether GrievancesAdapter2 has other users before it can go. A test should check that the first load installs a GrievancesAdapter, that a later load reuses the same instance, and that a tap at position i sees the grievance at i in the most recently rebuilt list.